The landscape interactive widget on the VS player (the one keyed as LandscapeInteractiveWidget) no longer builds. It still depends on live-SDK packages and old type and method names for the interactive bridge, episode model, logger, banner manager and player context. Those have moved into the app's own modules or been renamed. The portrait interactive widget is being ported at the same time. The landscape widget needs to build and behave as before against the current APIs. That means the same banner choice, login and pause/resume notifications, hide-on-release order, and URL loading, so that landscape VS rooms keep their interactive panel.

Today the widget builds an InteractiveWidgetContext presenter in onBind and implements its Listener callbacks (showContainerView, resetTranslation, bindLifecycle, getLifecycle). It logs through the SDK's InteractionLogger and reads the episode as app.live.episode3.EpisodeInfo through its episodeId field. It also listens to the host event flowable for login events and subscribes to bannerManager.observeBanners with getAutoDisposeConverter(). Those types and members now live elsewhere or have different names, so the file breaks in many places at once. The portrait VSInteractiveWidget is being moved to the same new surface. I want both widgets to look alike afterwards, so I port this one directly instead of keeping a compatibility shim for the old names.

The presenter becomes FlowContract, and the widget implements FlowContract.BannerHost. Each old call maps to the new vocabulary. start becomes initPresenter, release becomes onDestroyPresenter, bindView/unbindView become bindLayout/releaseHybrid, setPageVisible becomes sendAppStateChange, and onLoginStatusChanged becomes sendLoginStatus. loadUrl now goes through getHybridView(). The host callbacks are renamed too: showContainerView becomes onBannerShown, resetTranslation becomes onBannerRequested, and getLifecycle becomes getHostLifecycle. setContentVisible becomes setHybridVisible, which takes two extra arguments. I pass null and false to keep the plain "hidden" meaning. What those two parameters control is unclear from here, so I still need to check them against the FlowContract source. The order in onReleaseData stays the same: hide, destroy the presenter, remove the observer, clear disposables, then release the hybrid view.

Lifecycle binding should use one mechanism. The old code mixed SchedulerConverter, getAutoDisposeConverter() and AutoDisposeHelper.bind. I move everything to AutoDisposeHelper, so bindToLifecycle returns its LifecycleConverter and the banner subscription uses bind(this). getHostLifecycle returns getLifecycle() rather than reaching into lifecycleRegistry directly. isViewValid is now a method, so isVisible calls it. The login stream now comes from user().observeCurrentUserChanges(), still with onBackpressureLatest and the isLoginEvent filter. I should confirm that this stream emits values the filter and onLoginStatusChanged still accept.

The banner path changes in several ways. observeBanners becomes observeBanner(episode.getEpisodeId(), 6). The result type is VSBannerManager.Data. Errors now go to presenter::showError. In getBannerConfig the player context accessor loses its "2" suffix and returns a BannerHybridHolder. The fallback banner is now read from data.getData().activityVsInteractive, where it used to be bannerCollection.landscapeBanner. I need to verify that this field really is the landscape interactive banner, because a wrong field would silently show the wrong banner, or none. The intended rule stays the same: interactive info on the player context wins, and otherwise the banner manager's banner is used.

The guards stay as they are. A null room or episode logs an error and returns before any presenter exists. A missing banner manager skips the subscription. A null contentView skips bindLayout, but setHybridVisible is still called with it. Beyond the portrait widget, the other call sites that touched the same moved types need the same kind of updates. Examples are banner widgets that used the old banner response type, and mappers that read vsCompatRoomSafety as a property.

For tests, I want to pin down getBannerConfig in three cases: when the player context holds interactive info, when it holds none, and when the player context cannot be found. I also want to check that onPause and onResume send false and true app state. onBind should create and initialise the presenter and start it hidden, and onReleaseData should hide the hybrid view before destroying the presenter. Finally, a URL message should reach the hybrid view's loadUrl.